In the resource event detail processor, the method that fills the model holds a second local name, `t_model`, that points at the same `modelAndView` map. It copies nothing and adds no meaning. It only makes readers wonder whether a separate map is being built. Drop the redundant local so every model write goes directly to `modelAndView`. The keys and values the page receives must stay exactly as they are.

Right now the method calls `beforProcess(modelAndView)` and then assigns `modelAndView` to a local `t_model` typed as `Map<String, Object>`. All later writes go through that local: `noInstance` when the instance lookup returns null, then `actionLogList` and `actionLogListJson` for every event. Because the local is the same reference, writing to `modelAndView` directly behaves identically. Since `modelAndView` can be assigned to a `Map<String, Object>`, its own `put` should accept the same calls. I'm not keeping `t_model` under a clearer name, because an alias adds nothing. The same cleanup of pass-through locals is happening in related service and DAO classes.

The conditional stays as it is. `noInstance` is still set only when the lookup ran and returned nothing, so the model still lacks that key when an instance was found or no lookup happened. The action-log keys are still set on every path. A test should pin all three cases: the key set with an instance found, with a null instance, and with a blank instance id. It should also check that `actionLogListJson` matches the JSON of `actionLogList`.